The banner code and its test call the Criteo SDK through unclear, opaque names (`a.a().a(...)` with a `b_2` ad unit). These are hard to read and likely to break. Both should use the SDK's public, readable entry points for attaching a banner bid to a publisher ad request.

Today the banner request path does two things when a size is known. It builds a `b_2` from the banner view's ad unit id and size, then calls `a.a().a(publisherAdRequestBuilder, criteoRequest)`. The Robolectric test shadows `com.criteo.publisher.a` with `CriteoRecorder` and implements a method `a(PublisherAdRequest.Builder, b_2)`. That method records the ad unit id and a width-by-height string. The names say nothing about intent, so I want the public API instead: `Criteo.getInstance().setBidsForAdUnit(builder, new BannerAdUnit(id, size))`.

The production call and the test shadow have to change together. If the shadowed class or method signature does not match the real call, the shadow stops applying and the test goes quiet. So the test should shadow `Criteo.class` with `setBidsForAdUnit(PublisherAdRequest.Builder, BannerAdUnit)`, and read `getAdUnitId()` and `getSize()` as it does now. The test should still pin down that the recorded "criteo" entry carries the right ad unit id and size, and that sizes with no Criteo mapping record nothing. Other callers of the old names probably need the same update.